Request codes for startActivityForResult are scattered as bare numbers like 2412, 1283, 2009 and 1824 across many activities. A code passed to a start call and the one checked in onActivityResult can silently drift apart, and nobody can see which codes are taken. Each request code should be defined once, named after its purpose, and shared across the app.

In RepotDetailActivity the unlock path starts SubscriptionActivity5 with "repot" and the literal 2412, and onActivityResult calls viewModel.checkRepotting() only when requestCode equals 2412 and resultCode is RESULT_OK. A comment already warns that the two numbers must match, but nothing enforces it. Other screens use the same pattern: 1283 for picking from the album, 2009 for plant settings, 1824 for diagnosis, 2004 in HomeActivity. I am naming each code in a shared Constants.RequestCode holder and adding REPOTTING_SUBSCRIPTION for this screen. That way both the start call and the result check point at one symbol. Defining a private const inside each activity would also keep the pair in sync, but it would leave the set of used codes invisible across the app.

The behaviour must not change. Each constant must hold the value of the literal it replaces, or any caller outside these files that still passes a raw number will stop matching. A unit test should pin each constant to its old value, and another should check that codes meant for different purposes stay distinct. I also need to import Constants in every touched activity, and I need to look for any remaining raw uses of these numbers.